The synthesis data map covers only five items, so the synthesizer, the JEI synthesis category and the codex offer very few recipes. The map should cover a much wider set of items, 27 in all. JEI should still list them cheapest first, and entries with equal cost should come in a stable, predictable order. The existing recipe details must stay the same: the amethyst shard's fluids, energy and crucible note, and the nether star's cost and stellar requirement. The JEI plugin test should check the larger list without relying on where each entry happens to sit.

Right now the JEI plugin test pins the synthesis category to an exact five-item list in cost order: iron ingot, amethyst shard, iron block, zombie head, nether star. The detail test then reaches into that list by position. It uses `all.get(1)` for the amethyst shard, an aspect that is not required, and `all.get(4)` for the nether star, which needs the stellar aspect and the amethyst catalyst. Those indices only work while the data map has exactly those five entries in that order.

Once the data map grows to 27 entries, every one of those positions is wrong. Cheaper items land ahead of the amethyst shard, and the exact-list assertion no longer means much. Several entries will also share a cost. The category sorts cheapest first and keeps registry order for ties, so the test has to reflect that. On that ordering, redstone comes before coal at the head of the list. The codex orders ties by id, and its test expects coal before redstone, so the two views legitimately differ at the top. The two items probably share the lowest cost.

I don't want to spell out all 27 items in the assertion. That would make the test a copy of the data file and break on every tuning pass. Instead I check the size (27), the first two entries as a check of the tie-break, and that the nether star is last, since it is the most expensive entry. For the amethyst layout I look up the recipe whose `result()` is `Items.AMETHYST_SHARD` instead of using an index. That keeps its checks valid wherever it sorts: the recorded matrix item, core matter or stellar matter at 12 and 6, a stack count of 2, and "12 mB, 3 000 FE" plus a crucible line of 24. For the star I use `getLast()` and keep the 1000 stellar fluid, the amethyst catalyst, "2000 mB, 500 000 FE" and the requires-stellar line as they are.

The edge case that matters is ties. If the tie-break were left to whatever order the map iterates in, the first two entries could swap between runs, so asserting them directly is what pins that behaviour down. The incubation and category-order assertions in the test don't depend on the synthesis map, so they stay as they are.

Other tests depend on the same data and need matching updates. The codex grid should show 27 entries, with progress of 1 over 27 at 4 percent, a shifted cell for the unknown tooltip, and 26 unknown items after pressing the known filter. The rift order now contains 4 entries rather than 3. The monument awakening test changes how the awakening cost gets into the team's store: it now deposits items from the player's inventory instead of using the store command. The exact reason for that change still needs a look. The JEI test itself should cover the count, the tie order at the head of the list, and the nether star as the last entry.